The onboarding theme class, AppTheme, still depends on a set of local helper packages (font, graphics, intrinsics, units, textstyle) instead of the Compose and Kotlin runtime libraries the rest of the app is moving to. While these remain, the app cannot build against the standard libraries, and the screens that read the theme's colors, font family and text styles stay tied to that layer. The theme should keep exactly the same palette, role colours, default font family and text-style sizing, with line height at 1.3 times the font size, but resolve everything through the standard Compose and Kotlin APIs.

AppTheme holds the shared palette as packed color longs built with Colors.fromRgb from fractional components. It has role aliases such as accent and pending, a font family taken from Fonts.defaultFamily, and a textStyle helper. That helper checks the weight with a local Intrinsics, builds font size and line height through ClickableKt.fontSizeSp and lineHeightSp, and hands them to textstyle.TextStyleKt.TextStyle along with a fixed bitmask, 16646104. The name ClickableKt is unclear for a unit helper, and none of these packages is the real Compose or Kotlin runtime.

The need comes from the migration across the app. AboutSection and HomeContent are dropping StringResolver, ComposeSection, ColorRole and TextKt for Function1, Function3, FontWeight companions and a shared Material.Text. ActivityContent moves to rememberComposableLambda. AppTheme is what those sections call for colors and text styles, so it has to move to the same foundation or the build stays split between two layers.

For the colors I'll call ColorKt.Color with the same three fractions, an explicit alpha of 1f and the sRGB color space from ColorSpaces. fromRgb took no alpha, so it probably produced opaque sRGB. Passing those values explicitly keeps each constant identical and doesn't depend on defaults. I'm not converting the fractions to hex ints. That would round the values and make them harder to check against the doc comment, which says components are fractions from 0 to 1. background still repeats darkBackground's values, as that comment says. The role aliases stay as they are. The font family becomes FontFamily.Companion.getDefault(), and font still aliases it.

In textStyle, TextUnitKt.getSp replaces both unit helpers: the int overload for the size and the double overload for sizeSp * 1.3. The parameter check moves to kotlin.jvm.internal.Intrinsics. The TextStyle constructor goes through the app's Styles.TextStyle wrapper, with the same argument order: color, fontSize, weight, fontFamily, 0L, 0, lineHeight, and the same mask. A wrapper keeps the long default-mask constructor call in one place instead of spreading it through the theme. Keeping the mask unchanged means the same parameters fall back to defaults. I still need to confirm that Styles.TextStyle reads its arguments in that exact order. A transposed long would quietly turn a color into a size.

There are a few edge cases. A null weight must still throw, with the parameter name "weight" in the message. Odd sizes like 13 or 17 give fractional line heights, and the double overload keeps those fractions. In the other sections, ColorRole.body becomes FontWeight.Normal and emphasis becomes Medium. I should check that these match what those roles resolved to, because the text there would look different if they don't. Every caller reading AppTheme.fontFamily or the color constants still compiles, since their names and types don't change.

A test should pin each palette constant to Color(r, g, b, 1f) in sRGB and check that background equals darkBackground. It should check that textStyle(15, Normal, sand) gives fontSize 15.sp, lineHeight 19.5.sp, color sand and the default font family. Finally, it should check that a null weight raises the null-parameter exception.